The next-departures refresh in the journey roadmap builds its 30-second ticker with an opaque helper that ignores the "still active" flag. It also logs through an unclear logger method and keeps a dead read of a stray field. The ticker should honour the active flag and the code should read clearly.

Right now the loader's invoke sets booleanRef to true and logs "trigger has triggered" through logger.a. It reads vu.b_2.y into an unused local. It then builds the ticker with c3.g_2.n over a 30-second duration and passes it to NextDepartureFlow together with the delegate, line, stop points, date, direction and flags. The unused read does nothing, and the ticker never sees booleanRef, so it cannot stop when the flag drops. I'll route the ticker through TickerCollectorKt.ticker and hand it the converted duration, booleanRef, a supplier returning the unit value, and a 0L initial delay. The ticker should then fire at once and stop once the flag clears. I'll type it as a plain Flow and switch the log call to logger.debug.

I still need to check that NextDepartureFlow's constructor accepts a Flow rather than gv.a1_2. The log should still fire once per invoke, not once per tick. A test should pin down that the first tick arrives without waiting 30 seconds, that ticks repeat every 30 seconds, and that emission stops after booleanRef becomes false.